Several tests and the TestServer launcher each copy the same loop over the pre-startup extension registry to find and create a controller for a program. When no match exists, TestServer silently leaves its client null. I want one shared lookup that fails loudly, so setups stay consistent and short.

Right now TestServer walks Platform.getExtensionRegistry() for Boot.PRE_STARTUP_POINT. For every element whose program is "client" and whose class equals CommunicationController's name, it creates the extension and starts it. If nothing matches, client stays null, and the failure only shows up later, far from its cause. CommunicationTest, ResourceServerTest and PreferenceClientTest carry near-identical loops. PreferenceClientTest differs in matching on a class-name suffix rather than an exact name. So I'm moving the lookup into TestHost.preStartup(program, className), which the test setups already depend on for starting the runtime.

The helper matches with endsWith. That covers PreferenceClientTest's "." + simpleName case, and a full class name still matches itself. It returns the first match, not yet started, and throws an AssertionError naming the program and class when nothing is registered. Callers keep control of start and of how they check the status. TestServer casts the result to CommunicationController and calls start(null) as before, but it now starts at most one instance instead of every match, and a missing registration fails right away. TestServer can then drop its IConfigurationElement and Platform imports.